The swipe callback contract used by the care team screen is becoming an interface. The care team screen must follow it so it still builds, and swipe-to-remove on both the paired clinician list and the doctors list behaves as before.

Today both swipe controllers on this screen are built from anonymous objects that call `SwipeControllerActions()` as a superclass constructor. Once that type is an interface, this call no longer compiles, because an interface has no constructor. The fix is to implement it directly, without the parentheses. I keep the object expressions rather than switching to a lambda. It is unclear whether the contract has more than one member, and object expressions keep the existing overrides and their comments intact. Any other places that subclass `SwipeControllerActions` probably need the same edit and still need a look.

The override bodies stay unchanged. On the paired list, deletion applies only when the swiped position belongs to a CareTeamSection. On the doctors list, a right-button action on row 0 is ignored. A test should pin down the following:
- swiping a row left uncovers the button.
- tapping it calls `onRightClicked` with that row's adapter position.
- any touch closes the row again.
- both section and row-0 guards still hold.